The room chat test only covers plain senders, so nothing checks how a VIP user's messages look in a room. A VIP2 sender's lines should appear on that level's chat bubble, drawn as the background of the message row's content, and the names and texts must still read clearly against the room's dark picture. This pins down the VIP styling so a regression gets caught.

Right now sendARoomChatMessage seats two users in "Chat Room", logs in 100303, sends two lines and checks that the seat names, chat row names and texts, an empty seat's number and the room name all reach a contrast of at least 3.0. The sender is an ordinary account, so the VIP rendering path in the chat adapter never runs. The level privileges (bubble, text and name colours) are probably loaded during the splash flow, so simply setting the account's vipLevel would not be enough: VipLevelConfig.getLevelPrivilegeConfig(2) would return null and the row would fall back to plain styling.

So I make 100303 a VIP2 user whose expiry is a day past the store's nowSeconds(). Then I launch SplashActivity and pump until VipLevelConfig reports a privilege config for level 2, and only then enter the room. After the messages are sent, every tvText row must have lyContent as its parent and that parent must have a non-null background, which shows the bubble was applied. The existing contrast assertion stays as it is and now runs against VIP colours, which is where unreadable text is most likely. If VIP colours do break contrast, the app code will need a look, not the threshold.